The pickup screen's event collector keeps its scroll state as an unclear type `z_2` imported from `y` and scrolls back to the top through an unclear `D(0)` call. It should use the standard Compose list state and its scroll-to-item API, so that readers and the compiler can see what the code does.

Today `PickupEventCollector` holds a `pagingState` typed as `z_2` from `y`. When a `PickupUiEvent` carries `Pagination.Initial`, it calls `D(0)` on that state so a fresh list starts at index 0; other paginations leave the position as it is. The names give no hint that this is list scroll state. Nothing checks that `D` means "scroll to item" except a comment, and the odd import ties the file to something outside the normal Compose API.

I'll type the field as `LazyListState` and call `scrollToItem(0)`. It is a suspend function, and `emit` is already suspend, so it fits without extra coroutine plumbing. I choose it over `animateScrollToItem` because a reset after a fresh load should jump, as the current call probably does. The error-feedback path and the `Initial` check stay as they are. Whoever builds the collector probably passes in a remembered lazy list state, so those call sites need a look. A test should check that an `Initial` event scrolls to index 0 and that other paginations keep the current position.